Firmware upgrade from the Mine screen only works once per screen visit. After a successful upgrade, starting another upgrade without leaving the screen can misbehave. Stale state from the earlier run carries over, so a later broadcast can report success again, or a real error is ignored. When the pillow rejects an image (for example status 0x04, a CRC mismatch), the progress dialog should close and the "An error occurred." dialog should appear. Today the progress can stay on screen. Repeated upgrades in one session need to behave like the first.

In MineFragment, the upgrade state machine keeps per-run fields across runs. When step 1 starts a run, it calls bleHelper.reset() and enables notifications. It leaves gpioMapPrereq and hasError as they were. Since onError only acts while hasError is false, one failed run silences every later error. After onSuccess the step is left in place, so later broadcasts without a step can fall into the success branch again. onError also disconnects and shows the dialog without dismissing progressDialog, so a failure leaves the spinner showing behind the alert. The fix is to reset gpioMapPrereq and hasError where step 1 starts. Setting step back to -1 after onSuccess stops the repeated success. onError should dismiss the progress before it disconnects. Resetting at the start of a run is better than resetting in onError or onSuccess, because every path into a new upgrade goes through step 1.

I also want to look at HeartRateFragment in the same pass. It reopens realtime data on every CONNECTED event. It should do that only while resumed, since a reconnect during the upgrade happens while it is paused. Its status text should use the real device name.

The existing FirmwareUpgradeTest should keep going after the first upgrade, on the same MainActivity. It sets the version back to V1.0.3, taps tv_firmware_ver, confirms, and waits for "Upload completed". Then it starts a third run with the pillow off. It injects a 0x04 notification on the SPOTA status characteristic and asserts that the error dialog shows and the progress dialog is no longer showing. That pins down both the state reset and the dismiss.